On the leagues screen, if I search, follow a league from the results and then clear the search, the league is no longer listed under "Takip Ettiklerim" and its star is no longer filled. A follow made while searching should still be there once the search is cleared.

FavoriteLeagueAndTeamAdapter keeps its own copy in unfilteredFavorites. getFilter takes a fresh snapshot of favorites whenever a search is not running. publishResults then clears favorites in place and refills it, either with the filtered hits or, for an empty query, with that snapshot. Outside a search, favorites is the live list that follows and unfollows change, probably FavoriteHelper's own. So a search overwrites the live list with the hits, and clearing the search restores the snapshot from when the search began. A follow made during the search is lost from the shown list, and probably from the helper's state as well.

Taking the snapshot at other times would not fix this, because the adapter would still be mutating a list it does not own. Instead I make unfilteredFavorites the live list itself. The filter then just reassigns favorites: to the filtered list while a query is active, and back to the live list when the query is empty. Nothing gets cleared or refilled. An empty query in performFiltering hands back that live list. The test searches "alm", follows "Almanya 1. Lig" and checks its star. It then clears the search and checks that the league sits right after "Takip Ettiklerim", ahead of "Türkiye", that its star is still selected, and that FavoriteHelper.isFavoriteLeague reports it.